The recording sheet's code casts its binding to `AudioLayoutBinding`, which no longer matches the binding class for the voice recording layout. The import paths for it are also inconsistent across files. Callbacks that update the waveform, timer and hint text must refer to the correct binding type, so the sheet compiles and the recording UI keeps updating.

RecordingLambda casts `sheet.binding` to `AudioLayoutBinding` in three places. In the amplitude path, which runs only when a recorder exists and `isRecording` is true, it feeds `binding.wave` and sets `hintText` to the formatted recorded duration. In case 1 it resets `hintText` to zero. AudioRecordSheet now parameterises its base fragment with `VoiceRecordBaseBinding`. If these casts are left as they are, they either fail to compile or throw at runtime, because the binding object is no longer of the old type. I could add a typed accessor on the sheet to drop the casts. That is a wider refactor, though, and the sibling classes (CallbackLambda, PlayerSeekHandler, CircleAction, ClickHandler) all keep the same cast style. So I'll swap the import and the cast target here and leave the logic alone.

The fields used here are `wave` and `hintText`. Both need to exist with the same types on `VoiceRecordBaseBinding`, and I should confirm that. The other files above make the same change. Anything else still importing any `AudioLayoutBinding` path probably needs a look too. A useful test drives the amplitude callback while recording and checks that the wave and timer text update without a ClassCastException. It should also confirm that case 1 resets the timer text to zero.